RenderContext is confusing and partly wrong. Its deltaTime and scale fields are filled from the mouse coordinates instead of real values, and the field named time is really a per-frame delta. Widgets need one clearly named per-frame elapsed-milliseconds value so animations advance correctly and nothing reads garbage.

Right now the constructor takes a time argument and stores it in time. It also assigns mouseX to deltaTime and mouseY to scale, and the Javadoc on the pointer even admits that those two fields duplicate the pointer. Every component's update passes ctx.time into Animation.update, updateHover, advanceTime and UiButton's spinner accumulation. That means the value is used as elapsed milliseconds per frame, not as an absolute clock. Any reader of deltaTime or scale silently gets a mouse coordinate.

I'd rather drop the three misleading fields and expose a single deltaMs than repair deltaTime and keep time around. With two names for one quantity, the confusion would just come back. Removing time forces every caller to move over: ColorControl, LabelButton, SearchField, SliderControl, TextInput, SettingControl, RangeControl, EnumControl, ToggleSwitch, ModuleRow, UiButton, UiContextMenu, ModuleSearch and SegmentedControl, plus whatever constructs RenderContext, which probably still needs a look. Anything that read deltaTime or scale also has to be found and fixed. A test should check that deltaMs holds the constructor's second argument and that mouseX and mouseY stay independent of it.